After pressing previous track, stop, or the other Player tab control handled the same way, the Player tab's display does not reliably keep updating, so the elapsed clock and state can sit stale. The screen should keep repainting after every playback control so it follows the player.

Right now each of these handlers starts its work on a new thread, for example with PrevTrackTask or StopTask. Then, if the host is a MainScreen, it only calls createTabImages. That rebuilds the tab images once, but nothing makes sure the screen keeps redrawing afterwards. The elapsed time shown on the Player tab probably stays frozen until some unrelated event triggers a repaint. I want each handler to also call startRepaint on the MainScreen, right next to createTabImages and inside the same instanceof guard. A host that isn't a MainScreen is then skipped just as it is now.

I'm putting the call in the handlers, not inside the task classes. That keeps all UI work on the path that already touches the host, and the background tasks stay focused on the player. Because the task may still be running when the repaint starts, the first frames could show the old state. That should be acceptable as long as repainting continues. I still need to check that startRepaint is safe to call repeatedly while a repaint is already running, since users can press these keys in quick succession. A test should press next, previous, stop and play again, and confirm each time that the shown clock matches the player's media time within about a second.